The question and topic detail screens don't compile. They refer to the menu popup's click callback as `MenuPopup$MenuPopupClickCallback` in imports and `implements` clauses, and Java source can't name a type that way. The popup's favor, switch-page and share actions need a usable callback type so these screens build and handle menu clicks.

Right now `QuestionDetailActivity` imports `talmero.baobaowd.defineview.MenuPopup$MenuPopupClickCallback` and lists that name among its implemented interfaces, next to `ListItemPopupClickCallback` and `PopupReplyClickCallback`. `TopicDetailActivity` does the same. `MenuPopup` also uses the `$` form for its `mClickListener` field and its `setOnClickListener` parameter. I'm unclear why the name has this form. In source code, a nested type is written with a dot, and here the interface itself needs a proper declaration. I'll declare `MenuPopupClickCallback` as a public nested interface inside `MenuPopup`, with `handleFavorOnClick`, `handleSwitchPageOnClick` and `handleShareOnClick(int type)`. Nesting it rather than putting it in a file of its own matches how `ListItemPopup.ListItemPopupClickCallback` is already referenced.

In this activity I'll drop the `$` import and implement `MenuPopup.MenuPopupClickCallback`. The `MenuPopup` import that's already there covers the qualified name. Its existing handler methods probably need checking against the three signatures. Any other file that uses the `$` name still needs a look. The main check is that everything compiles and that share clicks still reach `handleShareOnClick` with the type code.